When this single-choose contact screen loads a department, a worker thread overwrites the activity's group and contact lists while the UI thread may still be reading them, for example on a click or while the adapter draws rows. That can give rows or clicks from the wrong department, or inconsistent state, especially when the user moves between departments quickly. The shown lists should change only on the UI thread, at the same moment the adapter gets them, so what is on screen and what a click resolves to always come from the same load. The sibling contact-choosing screens need the same behaviour.

Today refreshData starts a thread that sends 123124, calls getData, then sends 123125 and 123128. getData writes the results of getGroupsBySuoshuBM and getContactsBySuoshuBM straight into the fields al_groups and al_contacts, on that worker thread. handleMsg for 123128 then hands those fields to the adapter. The handler comment says the adapter is never fed lists mid-replacement, but the fields themselves are swapped off the UI thread. Anything on the UI thread that reads them before 123128 arrives, such as an item-click lookup, can see the new department's lists while the adapter still shows the old ones.

I want getData to load into locals and return them as { groups, contacts }. The thread sends them as msg.obj on 123128 through obtainMessage, and handleMsg casts them back and assigns the fields right before calling setContactsData and setGroupsData. That way every write to those fields happens on the UI thread, in step with the adapter. I prefer this to putting synchronized or volatile on the fields. The handler message is already the point where the UI thread takes over, and locking would have to cover every UI-side reader as well. The casts need @SuppressWarnings("unchecked"). The fragments handle the same message in the same way, and the two group fragments also pass the selection along so they can build check states in handleMsg.

There are a few things to check. Unlike the fragments, this handleMsg does not guard against a null msg.obj. I have to make sure nothing else sends 123128 here without lists, or else add a guard. Any other caller of getData now has to use its return value, because the fields are no longer set by getData. The order of 123125 and 123128 stays as it is. A test should load two departments one after the other and check that, after each 123128 is handled, al_groups and al_contacts are the same objects the adapter holds, and that before that point they still hold the previous load.